When a mobile sign-in finishes, including the code-confirm path, the phone-number change and the password reset, the app always lands on the home screen. The server's answer for that step is not a page of its own. It names the page the user should return to, which is their profile. Users should arrive there, with the bottom navigation shown and their name or new mobile number on screen, instead of being dropped on home every time.

Right now NavigationHelper picks a screen only from DESTINATIONS, keyed by data.info.currentAction.name. The "RppSignInUpComplete" entry is hard-wired to R.id.home_fragment, so the end of every sign-in goes home. The server answer for that step probably carries a return_action pointing at the profile, and the helper ignores it. Adding another map entry can't fix this, because the right target depends on the answer and not on the action name. So I'll drop the hard-wired entry. Then, when no destination is found but info.getReturnAction() is present, I'll report the answer as NavigationState.Success so listeners still see the sign-in result, such as the session and the user id. After that I'll call open again with the return link, resolved through restUtils.resolveUrl and api.getFullPath, and exit early. I check this before the generic failure branch so an answer without a screen of its own isn't treated as an error. Answers with neither a destination nor a return action still fail as before. The class comment needs a line about this behaviour.

The MobileSignInTest and MobileResetTest cases should now wait for R.id.profile_fragment instead of home. The MobileSignInTest cases should also assert that the user's name or new mobile number is on screen and that bottom_nav is shown, and that the session's userId is still set. Separately, ValidationFragment has to call startSmsRetriever in onStart so the SMS broadcast actually arrives while the screen is shown.